Two faults in the rich diary editor need fixing. Tapping voice clips quickly, before any has downloaded, can start several clips at once, or play a clip the user already stopped. After a tap sequence such as A, A again to stop, then B, then A, only the clip tapped last should play, as a single playing player. Separately, after network images refresh in the editor, the next text the user types can miss the active formatting tools' styles. Typed text should always take those styles.

Right now loadAudio hands FileUtil.loadFile a fresh anonymous CustomTarget on every tap, and its onResourceReady always calls startPlayAudio. Nothing ties a finished load to the tap that is still current. Suppose the user taps A, taps A again to stop it (probably handled through playingAudioSrc), taps B, then taps A. Each of those downloads later calls startPlayAudio on its own, so stale clips play or several players get created. I want to keep a field holding the most recent target. A load only plays if that field still holds its own target, and stopPlayAudio clears the field, so a stop also keeps any load still pending from playing. I could try cancelling the earlier request instead, but I am not sure FileUtil exposes a way to do that. An identity check works no matter how the load is dispatched. When prepare throws an IOException in startPlayAudio, I also want to call stopPlayAudio so the half-set-up player is released and not left behind.

The formatting issue comes from ignoreTextChanged. refreshNetDrawable sets it before setText, and the watcher clears it with getAndSet, but only on a pass where inputPower is on and inputEnd is greater than inputStart. If that pass does not happen, the flag stays set and quietly swallows the user's next real insertion. Resetting the flag to false right after setText limits it to the re-set pass itself. The watcher comment needs rewording to match.

The test should tap the clips A, A, B, A through their ImageClickSpans before any clip loads, wait, and then check that exactly one MediaPlayer was created and that it is playing.